Several Robolectric test classes each carry their own copy of the same wait loop: sleep briefly, idle the main looper, stop some rounds after a condition holds. In the splash tests this private helper differs from the iSpot data test copy only in how many late rounds it allows. The copies drift apart, and fixing the timing means editing every file. The splash tests should use one shared wait that lives with the other test utilities. It should behave the same wherever it is used and still give a little extra time for answers that arrive late from the mock server.

The splash test has a private idleUntil. It loops up to 150 times: it sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and counts down 5 extra rounds once the condition is true. It never fails by itself. Each caller asserts afterwards: on regisIspot after a KO answer or an OK answer, and on both logo ImageViews holding a BitmapDrawable. The iSpot data test has the same loop with 10 extra rounds. TestSupport already has until, which waits and then asserts. So one helper shape exists in several copies with different tails.

I am adding settle to TestSupport. It has the same 150-iteration, 20 ms loop, idles with ShadowLooper.idleMainLooper(), and uses 10 extra rounds. In SplashTest the three idleUntil calls become TestSupport.settle, and the private helper goes away. That also drops the imports that only it used, Looper and BooleanSupplier. shadowOf stays, because the started-activity checks still use it. I am not switching these calls to TestSupport.until. Until asserts as soon as its condition holds, and it does not keep idling afterwards. The point of the extra rounds here is to let late network answers land before the real assertion runs. For the KO case, that means a late answer that wrongly flips regisIspot should still be caught.

One detail: the splash waits move from 5 to 10 extra rounds. That means up to about 100 ms more waiting after the condition holds. It stays within the same 150-iteration ceiling and only makes the late-answer window wider. The paused Choreographer stays in place, so the extra idling should not run the long logo animation or move the clock. Still, the later check that drawing pushed the clock past 5 s and opened MainActivity needs a look to confirm it still holds.

Alongside this, ISpotDataTest's start calls settle. PodcastsTest drops its own until and uses TestSupport.until. MainScreenTest's hand-written loop becomes TestSupport.until. The share-app setup in NewsTest moves into a shared helper. No production code changes. The existing assertions are what must keep passing: regisIspot stays true after the KO reply and turns false after the OK one, and both logo views end up with bitmaps.